The J95 card-order test in PacketJobsTest types a code into the SMS code field on the pay-with-password screen without checking that the field is visible on a real phone-sized screen. Because Robolectric does not lay out views like a device, the test can pass even when a user could never reach the field. The test should fail if the field is hidden or pushed off screen.

At present, paidCardOrderIssuesEveryCard walks the whole order. It picks the province and two cards, chooses the balance, and opens ElectriPayHavePWD. It then calls setText on edt_smsCode and types the pay password. None of this asks whether the field is laid out where a user can see it. Under Robolectric's default screen, setText works on a view that is gone, has zero size, or is clipped. The other tests in this batch, J54 in ForcedBindCardTest and J38 in BankCardTest, now call TestApp.assertShown before they touch an input. This test should follow the same pattern.

I add TestApp.assertShown("J95-edt_smsCode", …) just before the setText, and I fix the device with @Config(qualifiers = "w360dp-h740dp-xxhdpi") so that whether the field shows depends on a known phone size. The label gives a readable failure. The other classes carry @GraphicsMode(NATIVE) for assertShown. PacketJobsTest probably needs the same, and its imports for Config and GraphicsMode still need a look.